The console-message handler in UnsupportedOsChromeClient keeps a one-off local alias for the login dialog controller. It is used only once and adds noise. The handler should read the controller directly so the code is easier to follow, and its behaviour must stay exactly the same.

Today onConsoleMessage reads the console text and copies this.controller into a local WebLoginDialog. When the message contains one of the action names (callRegister, doLoginFB, doLoginGoogle, doLoginApple, doLogin, callForgotPass), it uses that alias only to get the activity for an AlertDialog.Builder. The dialog shows the unsupported-OS notice and has an OK button wired to CloseClickListener. Since the alias has a single use, I'll pass this.controller.activity straight to the builder and drop the local. The message text, the condition, the button and its listener all stay as they are.

The same cleanup pass touches TokenRefreshHandler, where I'm going the other way. There a named WebLoginDialog local is worth keeping because it is read several times, so I give it an explicit type and use it in place of the repeated refreshTask.session chains inside the try block. There is no functional change, so no new test is needed. At most, a check that the alert still appears for a matching console message would pin down that nothing changed.